Two stop paths in PlayerController downcast the `device` field to `Device` before handing it to the cloud-record and token stop routines. The cast is now redundant noise and should go, leaving stop behaviour for key, URL and token playback the same.

Today both stop paths in PlayerController, the one that takes saveUrl, removeTask and stopThread and the one that stops mCurrentItem, cast `this.device` to `Device` in the non-key branch. From there they dispatch to stopCloudRecord for UrlUniqueId or to the token branch. The cast only made sense while the field was declared as something wider. Since it is being assigned straight to a `Device` local, the field is probably already typed as `Device`, or is being retyped in the other files that change alongside this one. That needs confirming so the code still compiles without the cast.

I am only dropping the cast. I keep the local variable rather than passing `this.device` directly, so the calls to stopCloudRecord stay as they are. One edge case is a null `device`, which the cast never guarded against anyway, so behaviour does not change. A test should check that stopping URL and token playback still reaches the same routines with the same device.